The "allSwitch" server setting is treated as off whenever the server has not supplied a value, so a fresh install or a missing config runs the app as if the switch were explicitly off. We want the reverse: with no value the app behaves as if the switch is on. Home subject tiles lead to the VIP page, and the Mine tab hides the real-name row. Only an explicit "0" turns it off. This gives a predictable default when the config is missing.

The home fragment tests assume the switch is off unless a test opts in. `verifyThenPermissionThenCamera` taps `rl_chinese` and goes straight into ID verification. `gatesVipSwitchRestoreAndSearch` sets "allSwitch" to "1" to see `img_home1` open `VipActivity`, and later resets it to "" to check `tv_recover` opens function 1. Once the app code that reads this flag falls back to "on" when no value is set, those assumptions fail. Every test that needs the ungated path has to say so by setting "0". The rest of the fix, in the code that reads the flag, is elsewhere and still needs a look.

I use "0", not "", as the off value. Depending on how the reader falls back, an empty string may now count as unset and therefore on. "0" is unambiguous. For the same reason the restore step in the VIP test switches to "0".

The default-gated behaviour needs a test of its own. I fold it into the chinese-tile test: with nothing set, tapping `rl_chinese` starts `VipActivity`. After setting "0", the same tap leads to verification, then the permission request, then the camera. That makes the explicit "1" and the non-VIP `img_home1` check in the VIP test redundant, so that test becomes just switch, restore and search. `refusedIdOrDeniedPermissionOpensNothing` sets "0" before opening. In other suites, the MainActivity mine-tab test and the Mine visitor test need "0". `realNameRowHiddenWhenSwitchOn` should pass with no setup, which pins the new default.